The download list binds its thumbnails through image-loading calls with opaque names: a one-letter factory, a hand-built request object, and request fields set directly (`G`, `J`). Nobody can tell what caching or animation behaviour is applied, or whether the file really becomes the request's model. The adapter should load each downloaded file through the library's public, readable API. The behaviour stays as it is today: no fade-in, the same disk caching, and the same row target. Future edits should not need guesswork.

In `onBindViewHolder` the adapter shows the loader, hides the card image, and gets a request manager from `f.c.a.b.f(context)`. It then builds an `f.c.a.g_2` request by hand for `Drawable` output, passing the manager's internal fields `b` and `c`. It writes the `File` into field `G` and sets flag `J` to true, so the file becomes the model. Finally it chains `f()` and `e(k_2.c)` into `v(...)` with a `DownloadImageTarget`. The other adapters and fragments are being rewritten to `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(...).into(...)`. Read that way, `f()` is `dontAnimate` and `e` is `diskCacheStrategy`. `k_2.c` lines up with `DiskCacheStrategy.RESOURCE`, as in `CardListAdapter` and `MixedCardAdapter`, and `k_2.a_5` lines up with `NONE`.

I'll take the manager from `Glide.with(context)` and call `as(Drawable.class)` in place of the hand-built constructor. Then `load(file)` sets the model and its set flag, which replaces the two direct field writes. The old comment about building the request by hand no longer applies. I keep the casts around the chained calls so the code matches the sibling files. `DownloadImageTarget` presumably has to become a `CustomTarget<Drawable>`, like `CardBackgroundTarget`; that still needs a look. A test should check that a bound row ends up showing the file's image with the loader hidden. It should also check that the click listener still reports this row's current position.